The custom safety-observation dialog can crash in two situations. One is tapping OK when the type spinner has no selection, for example because the type list is empty or has not loaded yet. The other is the type-list network call returning after the dialog has already been detached from its activity. Both should be handled quietly so the dialog never crashes.

In the OK handler I currently cast mSpinnerType.getSelectedItem() to SafeCheckTitleListBean twice and read c_id and Title straight off it. getSelectedItem() returns null when the spinner has no adapter or the adapter is empty. That happens when the request fails or the list comes back empty, and then the field access throws. I'll read the selected item once into a local and copy c_id and Title only when it is non-null. The rest of the item (Description, Advice, Files) is still filled in, and ChangeObj still gets called. I'm not blocking submission or showing an error here, because this is only a crash fix. Whether the listener should reject an item with no type still needs a look.

In the type-list callback, when the status is 1 I build an ArrayAdapter with getActivity(). If the dialog has been dismissed before the response arrives, getActivity() is null and the adapter constructor fails. I'll still store safeCheckTitleLis, but return before building the adapter when there is no activity. Tests should cover OK with an empty spinner (no crash, ChangeObj still called) and a late response after detach (no crash).